When a profiling job stops, or the profiler is unloaded or stopped, its queued events are discarded. They still count toward the collector's ready-event total, though. A later event can then be sent at once as if a batch were full, instead of waiting out the usual delay. Discarded events should stop counting.

The collector keeps a `readyEventCount` next to the `eventsToBeSend` queue, and the sender probably uses it to decide when a batch is full. Three paths drop events without touching that counter. `removeSpecifiedEvents` clears the queue on unload, or uses `iterator.remove()` for a given event type, and `stopCollectingEvents` calls `clear()`. Once they run, the counter still includes events that are gone, so the next event can look like it completes a batch.

For the bulk cases I'll use `drainTo` into a throwaway list and subtract the number it returns. That count is exactly how many events left the queue, even if the sender takes some at the same moment. A `clear()` followed by a `size()` read could race with the sender. In the per-type loop I decrement only when `eventsToBeSend.remove(event)` returns true. That way an event the sender already took is not subtracted twice.

A test should send one event, queue 50 events of a stopped job's type, remove them, and then add one more. It should check that this last event is not sent within half a second but does arrive later on its own.